The learn video screens build their players inline in onStart, while the loader helpers in app.learn.nav that are meant to do this work point at fields and types the fragments don't have. I want LearnVideoFragment to create its player through LoadVideoPlayerCoroutine. Playback should resume from the saved position as it does today, so the setup lives in one place and can't drift from the fragment.

Today onStart launches a coroutine and returns early if binding is null. Otherwise it builds a VideoPlayerSource with PlayerConfig(false, false, false, saved position, 0, 23), calls setupPlayer, and assigns the result to playerSource. The saved position comes from progressViewModel.loadPosition, keyed by videoArgsViewModel.title. LoadVideoPlayerCoroutine is supposed to do the same job but still refers to progressRepository, args.id, VideoPlayerConfig, VideoPlayerController and videoPlayer, none of which LearnVideoFragment offers. I rewrite the loader against the fragment's real members and keep the title as the position key so saved progress still matches. Because the loader is a separate class, playerSource and progressViewModel have to drop private. I keep the null-binding check in the fragment because the loader dereferences binding with !!. The loader assigns playerSource only after setupPlayer returns, which matches the current apply-then-assign order.

The full-screen fragment has the same problem with LearnVideoFullScreenLoader. That loader gets the same alignment: root.context, the positional PlayerConfig, analyticsProvider for the tracker, and setupPlayer. playbackClock and progressViewModel also become non-private. A test should check three things. The player starts at the position saved for the title. A null binding leaves playerSource null, so onStop saves nothing. playerSource is never set before setup finishes.